The main dashboard activity has several local variables and parameters whose names mislead anyone reading it. The search results array carries a field-style prefix and a "_new" suffix even though it is a throwaway local. The download click handler stores a chapter title under a name suggesting a number. The boolean parameter that picks where the file-reading method gets its content from has an unreadable name. The update dialog's text parameter is named after a framework method. Each should get a name that says what it holds, with no change in behaviour, as part of a wider naming cleanup.

Right now, when the search text has at least two characters, the search branch builds a String array sized to the cursor count from `searchFromRows`. It joins each row's columns with "###" and hands the array to `mShowTableAdapter.reload` along with the search text. The array is called `mPageContentCurrent_new`. The "m" prefix is the convention this class uses for fields such as `mSearchText`, `mCursor` and `mDatabaseHelper`, so a local with that prefix reads like a field, and "_new" means nothing. I'm renaming it `pageContentCurrent`. In the list click handler, the value from column 3 of `mCursor` is stored in `no` and passed to `downloadDialog` in the slot that carries a title. So `title` is the honest name.

`readOfFile(String filename, boolean newreadmit)` opens `filename` from the assets when the flag is false. The one call visible nearby passes an empty filename with `true`. `newreadmit` tells a reader nothing about that choice. I'm naming it `isPavaraghi`, which follows the boolean "is" convention and uses the term the project probably applies to the non-asset source. I'm leaving the true branch itself alone and not describing it beyond what the code does. In `showUpdateDialog`, the parameter `getString` is legal Java, because a parameter does not clash with the inherited method. But it looks like a method call at its use in `updateDescription.setText(getString)`, so it becomes `message`.

All of these are locals or parameters, so callers are unaffected. Java binds arguments by position, and `readOfFile` and `showUpdateDialog` keep the same signatures apart from parameter names. I'm deliberately not renaming fields or public methods in the same pass, because that would widen the change into other classes. Related files get the same kind of cleanup. For example, the parameters of `OnCheckBoxListener.onItemsSelected` now match the id, url, position order its implementations already use, and its types stay the same. I need to check each rename for shadowing: `title` and `message` must not hide a field the method also reads. A quick look at the class fields before renaming covers that.

No behaviour should change, so no new test pins down new behaviour. A search with two or more characters still reloads the adapter with the "###"-joined rows and the search text. Clicking a price-list item still passes column 3 of the cursor as the dialog title, or still shows the not-found toast when no chapters exist. The update dialog still shows the given text. The project compiling cleanly is the main check.